The "last JavaScript call the app made into its web page" check lives as a private helper inside the main activity test, so only that test can use it. New Robolectric tests for the Firebase services and downloads need the same check against the page's web view. Without it they would each copy the helper or dig through the full list of page calls. The check should be usable from every test built on the shared test host, for any web view, so these new scenarios can assert the final page call the same way the main screen tests already do.

Today MainActivityTest has a private lastPageCall() that takes no argument. It fetches pageCalls(MainActivity.webView) and returns the final element. The section navigation test, the category selection test and the rating dialog test all use it. pageCalls already takes a web view and probably lives on AppHost, since this test calls it without qualification. The new FirebaseServicesTest and DownloadTest both want "the last call into the page". FirebaseServicesTest checks the postServer registration call, and DownloadTest checks download_recusado. Neither can reach a private method in another test class.

I'm moving the helper up to the shared host rather than making it package-visible on MainActivityTest, so that it sits next to pageCalls. I'm also giving it a web view parameter to match pageCalls. A no-argument version hardwired to MainActivity.webView would be shorter, but it would hide which view is being inspected. It would also stop a test that builds its own activity, as the Firebase tests do, from naming the view explicitly. Every call site in MainActivityTest therefore changes to lastPageCall(MainActivity.webView), and the private method is deleted. The items helper stays where it is because DownloadTest already reaches it as MainActivityTest.items.

The helper keeps its current behaviour: it takes the final element of the call list. An empty list still fails with an index exception instead of a clear assertion, and I'm not changing that here. The host's version needs to be accessible from subclasses, probably protected or package-level. The category test still reads the second-to-last call from pageCalls directly, which is fine. Once this is in place, the existing main activity assertions should pass unchanged, and the Firebase and download tests should compile against the shared helper.